On the ticket request information screen, the map sometimes shows no markers. This happens when the ticket data loads before the map is ready. Also, if the ticket load fails after the user has left the screen, the error alert can crash the app. Markers should always appear, and a late failure should not crash.

Right now the map and the Parse query race each other. The comment above getMapAsync already admits the problem. If the data arrives first, addMarkersToMap runs while map is still null and draws nothing. After that, onMapReady only sets the map and calls setUpMap, so no markers ever show up. The simplest fix is to also call addMarkersToMap from onMapReady, right after the map is assigned. Then whichever callback finishes last draws the markers. I could instead defer getMapAsync until the data arrives, but that delays the map for no reason. I need to check that addMarkersToMap handles missing data, since it may now run before mCallToAction is set. It may also run twice, once per callback. If it doesn't clear the map first, that could draw duplicate markers, so that needs a look too.

The error branch in the Parse callback calls getString and getActivity. If the fragment has been detached by then, getString throws. Wrapping the alert in an isAdded check avoids that. A test should cover both callback orders and assert the markers appear. It should also cover a failure arriving after detach and confirm no exception. I'll update the comment so it matches the new behaviour.